The right-aligned text chat row refers to view ids that its layout no longer has: tvContent, sendStateView, ivPortrait and tvIntegralTips. The generated binding for it no longer compiles against the current layout. The row has to show the message text, send state, portrait, optional integral tip and bubble background exactly as it does today.

In refreshView the holder sets the content text and send state, sets the portrait, and then shows or hides the integral tip row. The tip row is shown only when the ext object is non-null and its getIntegralTips string is not empty. In that case it renders the tip through Html.fromHtml. Otherwise it sets the row to GONE, so a recycled row does not keep an old tip. Last, it applies the chat bubble background to the content view. The view ids in the chat item layouts have been renamed, and the sibling holders are being moved onto the new names too. For example, the video holder now uses tvState and the video-line holders use tvVideoLine. This holder needs its own layout's names: contentText, stateText, portraitBinding and tipsContentText.

I am only renaming the references, not reworking any logic. The visibility branch stays exactly as it is, and setChatBubbleBg keeps targeting the same view as setContentText. portraitBinding is probably an included portrait layout. setPortrait has to accept it the same way it does in the other holders, and that signature still needs a check. A test should pin down three things: the tip is hidden when ext is null or its tip is empty, it is shown and rendered as HTML otherwise, and the layout compiles.